The analytics module has its own copy of the launch-on-worker, run-catching, route-to-callbacks logic that the tracking component already has. Keeping two copies lets error handling or dispatch drift apart between them. The analytics answers should run through the tracking helper, and their behaviour should not change.

In the tracking file, the private CoroutineWorker.call helper launches the block on the worker. It uses runCatching and folds the result into onSuccess or onFailure. The analytics module's private answer helper does the same. Its only difference is that a null from fetch is turned into a NoSuchElementException("No answer from the store"), so that a missing value reaches onFailure. I also want both to return the same Boolean: answer's own copy returns true, and call probably does too, which I still need to confirm.

I'll make call internal rather than keep answer's copy. Then answer becomes a one-line delegation that keeps its null-to-exception wrap inside the block. The other route would be moving the code into a shared util. That is more churn for something only used within this module. The analytics file needs to import call from the tracking package. Tests should pin down three things: a null fetch reaches onFailure with NoSuchElementException, a thrown exception reaches onFailure, and a value reaches onSuccess.